The function that turns a network delay into a quality level returns bare numbers from 0 to 5. A reader has to recall which number means good, poor or unknown. The levels should read by name, with every delay still mapping to the same value as today.

Today the delay-to-quality mapping is an if/else chain on `delay` that returns raw Ints. A negative delay returns 0, under 50 returns 5, under 100 returns 4, under 200 returns 3, under 300 returns 2, and under 500 returns 1. Anything at 500 or above falls back to 0, the same as unknown. The comment above the chain already talks in terms of GOOD, POOR and VERY_BAD, but the code never says so. This is the same kind of magic-number cleanup I'm doing elsewhere, such as `MATCH_PARENT`, `ValueAnimator.INFINITE` and `DENSITY_DEFAULT`.

I'll return named `NETWORK_QUALITY_*` constants in each branch. I'm keeping the Int return type rather than switching to an enum, because callers probably compare against these numbers and their use still needs a look. That also means each constant has to hold exactly the old value: UNKNOWN 0, GOOD 5, NORMAL 4, POOR 3, BAD 2, VERY_BAD 1. A test should pin every boundary: -1, 0, 49, 50, 99, 100, 199, 200, 299, 300, 499 and 500. Each should give the same Int as before, and both the negative and the 500-or-more cases should give UNKNOWN.